Several UI types still have opaque names. ChannelGridContent holds its search view model as `app.search.I`, and it builds the grid's item accessor from `app.player.ui.F_2`. Both now have descriptive names, `SearchState` and `ItemAccessor`. This class needs to use those names so it compiles and reads consistently with the rest of the home screen code. Its behaviour must stay the same.

ChannelGridContent is a C3.c_2 lambda that captures items, a Context, the search view model and a list state. On each invocation it creates a new K3.m_2(20) and passes it to C.U_2 as the key provider. It then calls LazyVerticalGrid.o with the item count, that key provider, an accessor built as F_2(6, items), and a V.a_2 wrapping AppListItem. The search type has been renamed to `app.search.SearchState`: AdaptiveChapterList already takes a SearchState and calls hasQuery() where it used to call a(). The accessor class is now `app.player.ui.ItemAccessor`. This class still refers to the old names and would probably stop compiling.

I only retype the field, the constructor parameter and the local to SearchState, and swap F_2 for ItemAccessor with the same arguments (6, items). AppListItem's constructor probably needs the same parameter change, and I still need to check that. Every other call argument stays as it is, including 25, 20, 699646206 and true. A test should confirm that the grid still renders the same item count and keys, and that clicks still reach the view model.